Delivery and seen receipts for chat messages are written through a database holder and a broadcast helper that the rest of the app probably no longer sets up, and the helper is unclear to read. Writes may fail, and screens may not refresh when a message is marked delivered or seen. The status rows should be stored in the same open database the app prepares at startup. The "status updated" notice should reach receivers that listen on the app's local broadcast channel, so ticks on sent messages update without reopening the chat.

This DAO has two paths, one for delivery time and one for seen time. Each tries an insert into message_status_table with CONFLICT_IGNORE. When that returns -1, it falls back to an update keyed on callerid and number. The update writes only the one column, so the other timestamp on the row is kept. If the final id is not -1, it builds an intent with the action "com.elvalio.itelmobiledialer.xdatabase" and the boolean extra SEEN_DELIVERED_STATUS_UPDATED. It sends the intent through v7_2.d.c, then calls XUriChangeNotifier.notifyChange with MESSAGE_STATUS. Every write goes through MessageStatusDatabase.writableDatabase.

The trouble is where both dependencies come from. The application's startup now calls DatabaseHandles.initDatabases() inside initUserData, next to LoggedDatabase, LoggedDatabaseHandles, BlockListDao and XUriChangeNotifier. I can't tell from this file whether anything still fills MessageStatusDatabase.writableDatabase, and that needs a check. If nothing does, these calls hit a null handle. The broadcast goes through v7_2.d.c, a static whose purpose is unclear. Nothing here shows what it is bound to. So I can't be sure the intent reaches any LocalBroadcastManager receiver.

I'll point both write paths at DatabaseHandles.writableDatabase. That is the handle startup opens once MessageDatabase.instance exists, and other code such as the contact cursors already reads through DatabaseHandles. I'll send the intent with LocalBroadcastManager.getInstance(AppConfig.getInstance().context).sendBroadcast(intent). BaseApplication sets AppConfig's context early in onCreate, so by the time a receipt arrives the context is the application context. A push that wakes the process also goes through onCreate first. I prefer this over the other static that startup now fills with a LocalBroadcastManager (y_2.b). That name tells a reader nothing. Calling LocalBroadcastManager directly states the intent plainly, and getInstance returns the same singleton for the application context. The old import of v7_2 can then go.

Everything else in the behaviour stays as it is. The insert-then-update flow, CONFLICT_IGNORE on the insert, CONFLICT_REPLACE on the update, the where clause and its arguments, the Timber lines, the action string and extra key all stay put. The comments note that the action and key must match the receiver's filter, and I'm not touching either. XUriChangeNotifier.notifyChange stays after the broadcast, so observers of MESSAGE_STATUS still hear about it. One edge case is a user who has not signed up yet. There, MessageDatabase.instance may be null and DatabaseHandles is never opened. Status receipts should not arrive before sign-up, but whatever calls this DAO should probably be checked against that state.

Other code that still refers to MessageStatusDatabase needs a search. Either it moves to DatabaseHandles too, or the holder is dropped, so two handles don't point at different database objects. The receiver of "com.elvalio.itelmobiledialer.xdatabase" should also be checked. It must register with LocalBroadcastManager rather than a global Context registration, or it won't see the intent.

A test should insert a fresh callerid and number pair and check two things. A receiver on the local broadcast manager should get one intent with SEEN_DELIVERED_STATUS_UPDATED set to true, and the row should hold only delivery_time. A second test writes delivery time and then seen time for the same pair. It should end with one row carrying both values. That shows the conflict path updates one column without clearing the other, and that each call broadcasts. A third check confirms the MESSAGE_STATUS change is still notified, so cursor-backed screens refresh.